When I open the screen to add a custom tile and then rotate the phone, or just back out without saving, the group ends up with extra blank tiles. A new tile should appear in its group only once, and only after the user saves it. Also, re-editing a tile with a custom icon should keep that icon.

Right now, when the screen gets a new-tile request, it builds a fresh Tile and immediately calls AddTileBeforeNewTileButton on the group. SaveTile later fills in that same object. Rotating the device recreates the activity from the same intent, so each creation inserts another empty Tile. Leaving without saving also leaves the blank tile behind. I will create the Tile in the creation path but not attach it. At the end of SaveTile, I will add it to the group only if the group's Tiles list does not already contain it. That check covers editing an existing tile, which is already in the list, and saving the same new tile more than once. The other approach the code suggests, removing the tile again when the screen is torn down, would still duplicate tiles across recreation, so I am not taking it.

Separately, when the screen loads an existing tile with a custom icon, only the button background is set. customIconBitmap stays unset, so a save probably loses the icon. I will assign it from GetCustomIcon. The test should start the activity twice with the same intent, then save. It should check that the group has exactly two tiles and that the add-new-tile button (TileType 1) is still at index 1.